The value-map applier classes that copy fields between the NPC display views and the ordering-activity display information objects are full of casts that do nothing. Examples are `(boolean) tmpObj` where `tmpObj` is already a boolean, and `(java.lang.String) tmpObj` where it is already a String. Compilers and IDE inspections flag these as redundant. They add noise to code people read when tracing a mapping, and they make it look as if a conversion happens when none does. I want these appliers cleaned up so each mapping reads as a plain copy, with behaviour left exactly as it is.

In this applier, each `noFilterMethodOrExpr_*` method reads one property from the `NPCAttributeDisplayView` into a local `tmpObj`. It then passes that value to the matching setter on `OrderingAttributeDisplayInformation`. The local is declared with the exact type the getter returns: `boolean` for `isEnabled`, `isEventChange`, `isMandatory`, `isShowHelpText` and `isVisible`, `int` for `getNumberOfLines`, and `java.lang.String` for `getMask` and `getStyle`. Each call still wraps `tmpObj` in a cast to that same type before handing it to the setter. The cast is an identity conversion, so it changes nothing at compile time or at runtime. It only gets in the way of reading.

The fix is to drop the cast and pass `tmpObj` straight through. I considered going further: collapsing each method to a single `toObj.setX(fromObj.getX())`, or removing `tmpObj` altogether. But every method in this applier uses the same read-into-a-local, then set shape, and the methods are dispatched by index from `apply`. Keeping the structure and touching only the cast keeps the change minimal and easy to review. It also stays consistent with the sibling appliers I am cleaning the same way, such as the component and button display view appliers and the xmlExtra ones.

Edge cases are few, but I want to check them rather than assume. For the `boolean` and `int` fields, removing a same-type primitive cast cannot change overload resolution, as long as each setter takes the matching primitive, which the current code already relies on. For the String fields, a null `tmpObj` is passed through exactly as before, since casting null to String was already a no-op. What I need to avoid is treating a cast as redundant when it is not. In other appliers, the cast on the result of `findByCode` to `ActionTypeTP.ActionType` or `LanguageTP.Language` probably narrows a wider return type, so I leave it alone and only drop the `(String)` on an argument already typed as String. Likewise, in the assignment-log applier, dropping `(Object[])` is only fine if `fromObjs` is already typed as an array. That needs a look before I rely on it.

Beyond this file, the same cleanup applies across the other generated-style appliers in the project. I will recompile them all so that any cast that was actually narrowing shows up as a type error, rather than being silently assumed to be redundant.

For tests, the important thing is that behaviour is unchanged. A round-trip test for this applier would fill every field on an `NPCAttributeDisplayView`, including a null mask and style. It would run each mapping index through `apply`, and assert that the target object carries identical values. A clean compile with the redundant-cast warning no longer reported for these methods is the other signal I am after.